Several test classes each repeat the same few steps to turn the device in Robolectric: dig out the activity's controller, recreate it, idle the main looper and take the new screen. One test class keeps its own private copy. The turn should be written once so every test does it the same way.

Today the rotation is inlined again and again. The shared list check assertTurnedListShowsItsFirstPage, InvoiceJobsTest (twice) and QuotationJobsTest (twice) each pull the "controller" field through ReflectionHelpers, call recreate() and cast controller.get() to BaseActivity<*>. SettingsJobsTest has a private turned helper that does the same. The copies also differ slightly: some idle the main looper before taking the screen, some after, and the list check does not idle at all before reading rows. I want one top-level turned beside madeOnServer. It recreates the screen, idles the main looper, then returns the new BaseActivity.

The helper takes a plain Activity rather than BaseActivity<*> so that any caller's screen fits. SettingsJobsTest drops its private copy and imports the shared one. The other classes lose their ActivityController and ReflectionHelpers imports. For the list check, the extra idle means the restored search may already have answered before rows are read. That should be harmless, because awaitMainLooper still waits for a new SUCCESS answer that differs from before and for searching() to be false. The existing rotation assertions are the tests that must keep passing.